The journal styles repository hard-codes its static-content base URLs, so the app cannot be pointed at a different server, such as a staging or test host, without editing code. Every place that builds style asset URLs should go through the app's shared server-URL configuration, consistent with the other network code, so the host is switchable in one place.

Today JournalStylesRepository passes literal base URLs to JournalStyleParser.parse in three places. Two use the optimized-v1 journalStyles path: loading the cached index and parsing a freshly downloaded index. One uses the older journalStyles path when falling back to the previous file. Those strings become the prefix for every style asset the parser resolves. Since they are fixed, styles always resolve against the production static host, even when the rest of the app is pointed elsewhere.

The rest of the codebase is being moved to wrap each hard-coded endpoint in URLConstants.server(...). I will do the same here instead of adding a separate base-URL field to this repository. That way one mapping decides the host everywhere. Each call keeps its full default URL as the argument, and the trailing slashes stay as they are so relative asset paths still join correctly. The optimized path and the legacy path must each be wrapped on their own. A test should check that the cached, previous and downloaded parse paths all get the base URL that URLConstants.server returns.